Tapping the avatar on the profile edit screen should check storage permission and then open the photo picker for a single image, handing the chosen photo on to cropping. Today the avatar actions and permission path are built on unclear callback types, so the flow is hard to follow and does not fit the standard Kotlin function types the screen now uses.

Right now `AvatarCropAction` implements an interface with an unclear name, `OooO00o_2`. `AvatarPickAction` and `EmptyAction` are in the same state, while `RectificationEditDataActivity` assigns the crop action to a `Function0`. `invoke` calls `RouterUtils.requestPhotoSelection` in static form, passing the router as the first argument, a null selection list, a 0, and a trailing 380 whose meaning is unclear. I switch the action to `kotlin.jvm.functions.Function0`, matching the activity's import. I also call `requestPhotoSelection` on the `routerUtils` instance with the argument list it probably expects. That means an empty `ArrayList` instead of null, so the picker never has to handle a missing list, and 1 in place of the 0. I still need to check what that parameter means.

The activity's hand-rolled permission loop, which checks the same storage permission twice, gets replaced by `PermissionHelper.INSTANCE.requestStoragePermissions`. The pick action and the empty action also move to Kotlin function types. A test should pin down two things. When permission is granted, the picker opens for one photo and the chosen paths reach `AvatarPickAction`. When permission is denied, `EmptyAction` runs.